CpInfo and its nested CpLevelInfo and CpUserInfo classes mark their JSON keys with an annotation whose meaning is unclear, @ce7. The sibling models use other annotations, JsonKey and JsonField. The Gson reader probably does not honour any of these. Fields whose key differs from the field name, such as cp1, cp2, cp_id and avatarurl, then stay null after parsing. Couple data should arrive from the server with every key bound to its field, the same way as in the other room and user models.

Every field in CpInfo, CpLevelInfo and CpUserInfo is final and starts as null, so a value can only get in when the JSON reader assigns it by reflection under the key in the annotation. Today that key sits in @ce7. I cannot confirm that Gson, which probably does the parsing, knows about @ce7. If it does not, Gson falls back to the field names. primaryUser then never matches "cp1", secondaryUser never matches "cp2", cpId never matches "cp_id", and avatarUrl never matches the lowercase "avatarurl". Keys that happen to equal the field name, such as days, level and nickname, would still work, which hides the fault.

I want Gson's own @SerializedName with the same string values, so the wire format stays the same and only the binding becomes reliable. The other models get the same treatment from their JsonKey and JsonField annotations, so every class follows one convention. Writing a custom adapter for each class would mean more code for no gain. I still need to check that the Gson dependency is on the build path for this module, and whether @ce7 is used anywhere else before dropping it.

The keys must be copied exactly, including the case of "avatarurl" and "headUrl" and the underscore in "cp_id". cpId and intimacy have no getters but still count in equals, hashCode and toString, so they must bind too. A test should parse a sample payload that contains nested cp1, cp2, level and nextLevel objects. It should assert that each getter returns the sent value, that equals tells apart two payloads that differ only in cp_id, and that new CpInfo() stays all-null.